View lookups in the VPager activity still use the old style of fetching a plain View and casting it, which means an extra View import and casts that add noise. The lookups should read cleanly, in the same style the rest of the app is moving to.

In onCreate, VPager looks up the ViewPager and the TabLayout by calling findViewById<View> and then casting the result with `as`. Since API 26 and in AppCompatActivity, findViewById is generic. Because each variable is already declared with its type, Kotlin can infer the type parameter from that declaration. The casts become redundant, and so does the android.view.View import. Other screens such as Home, Sections, TabNotifications and Tab_OurWebsite are getting the same cleanup, so this file should match them.

I could write findViewById<ViewPager>(...) with an explicit type argument. But viewPager and tabLayout already carry their types, so inference is enough and reads better. Behaviour stays the same. A wrong view type would still fail at runtime, just through the generic path. setupViewPager and setupWithViewPager are untouched. Testing only needs the activity to launch and the tabs to bind to the pager. I should also check that no other code in this file still uses View before I drop the import.